The list and task models use accessor names that don't match what they hold. A list's name is read through getNotes and its description through getDueDate, with fields stored crosswise. The accessors should say what they mean, so the adapters and forms are readable and hard to wire up wrong.

Today TaskListAdapter fills the name view from getNotes, the description from getDueDate and the count from getSortOrder. That only works because ThemeData crosses its fields: getNotes returns dueDate, getDueDate returns title, getTitle returns color, and getColor returns notes. Every caller has to know this mapping. AddListActivity even carries a comment explaining it. I'm giving ThemeData fields named after what they hold: id, name, description, position, color and taskCount. Each getter will read its own field. Adding comments or an adapter layer over the old names would keep the confusion alive.

The adapter then calls getName, getDescription and getTaskCount. getTaskCount keeps the rule that a stored "-1" reads as "0" and "" passes through. getColor keeps its "#1f2431" fallback for null, empty or "Color"-containing values. AddListActivity and TaskStatusAdapter switch to the new accessors, and so do TaskItem users in AddTaskActivity. TaskDao's column mapping probably needs the same rename and still needs a look. A test should round-trip name, description and count through the adapter and check the "-1" and colour fallbacks.